The password-change screen still points at the start-for-result contract under its old package and name. That contract has since moved and been renamed. The screen should use the contract at its new location, so the project compiles again and the "forgot password" flow keeps launching for a result as it did before.

In ChangePasswordActivity, a launcher is registered with registerForActivityResult, passing a StartForResultContract from the contract package and a ResultCallback(this, 3). That launcher is then handed to the OptionClickListener on the forgetPassword button. The contract type now lives in the contracts package as ResultContract, so the old import no longer resolves. The fix is to update the import and the constructor call and leave everything else as it is. I keep the registration where it is, and I keep the existing comment's constraint: the contract must be registered before the activity reaches STARTED, not inside the click.

Other callers of the old class probably need the same update, and I should search the project for them. A test should check that tapping forgetPassword launches through the registered launcher. It should also check that the result reaches ResultCallback with the same code 3 as before.